The area chart property page, like the rest of the chart code, decides which views it handles by comparing the chart type with raw integers such as 8 and 12. These magic numbers hide the intent and are easy to get wrong. The checks should use the named chart-type constants instead, without changing behaviour.

In AreaChartPage, two places guard on the view's chart type. One is the change handler for is100PercentCheck. The other is the code that disables that check box for non-area views. Both compare getChartType() against the literals 8 and 12, and only the comment says those mean area and 3D area. The same numeric pattern runs through ChartDataView, JCAxis, LogAxisHandler and the legend manager. There, 12 is handled next to the stacking bar (10) as a stacked type. So I read 12 as JCChart.STACKING_AREA and 8 as JCChart.AREA, and the comment's "3D area" label is probably inaccurate.

I swap each literal for the JCChart constant rather than adding a local helper. That keeps every file consistent with the others being converted. The constants must carry exactly these values, 8 and 12, so nothing changes in behaviour. I should confirm those values in JCChart. The stale comment still needs a look. A test should check that the 100-percent check box stays enabled only for AREA and STACKING_AREA views, and is disabled for a null view or any other type.